In BaseFragment, the code that checks whether the current user has bound a phone number and WeChat builds its prompt dialogs with a one-letter local variable, `b`. That name says nothing about what it holds and makes the two nearly identical dialog blocks harder to scan and maintain. Rename it to something descriptive so the code reads clearly. This is a readability cleanup only: dialog titles, messages, buttons, what each button does, and the `isBound` outcome must stay exactly as they are.

Right now the binding check gets the current user from `app.getCurrentUser()`. If the user exists but has no phone number, it builds an `AlertDialog.Builder` named `b` with the title "提示", a message asking whether to bind a phone, a "绑定" button that starts `BindPhoneActivity`, and a "取消" button that dismisses the dialog. If a phone is present but there is no openid, it builds a second builder, also named `b`, that does the same thing for WeChat with `BindWeixinActivity`. Otherwise it sets `isBound = true`. Each `b` lives in its own branch, so they don't clash. The problem is only that `b` is opaque.

I'll rename it to `builder` in both branches. That is the conventional name for an `AlertDialog.Builder` and leaves every call unchanged. I could also factor the two nearly identical blocks into one helper that takes the message and target activity. That would cut the duplication, but it changes the structure and goes beyond a naming cleanup, so I'll leave it for separate consideration. Both branches declare their builder inside their own block, so reusing the name `builder` in each is fine. I should still check that no field or outer local named `builder` would be shadowed in a confusing way. That needs a look at the rest of the class.

Nothing else should have to change, since the variable is local. Behaviour should be identical. Any test would assert that when a user lacks a phone number, the phone-binding dialog appears with the same text and buttons. When the phone is present but the openid is empty, the WeChat dialog appears. When both are present, `isBound` becomes true.